Several methods in ImageTool store a computed result in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The result should be returned directly. Behaviour must stay exactly the same, and the same cleanup should happen in the sibling bitmap and stream helpers.

Two methods in ImageTool end by assigning a value to a throwaway local and returning it. One is the RGB888-to-RGB565 conversion, which puts the output of StreamTool.getInstance().rgb888ToRgb565(byteData) into bytes. The other is the resize method, which puts the scaled result of Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) into newbm. Neither local is read again, logged or checked. Inlining the expression into the return statement leaves the evaluation order, arguments and any thrown exceptions unchanged. I keep the neighbouring statements as they are, such as the matrix setup and copyPixelsToBuffer, because they carry real work.

The same pattern shows up elsewhere, so I clean it up there too. BitmapManager, WatchBg1024Tool, CreateStreamCore, WatchbandView and StrapView all have it. In BitmapManager the rotate helper keeps its return inside the try, so an OutOfMemoryError is still caught and the null fallback remains. This is purely a refactor. Existing tests on scaling dimensions and RGB565 byte output should pass unchanged, and no new test is needed beyond confirming that.